The subscribe screen no longer fits the payment layer. The layer now exposes its channel identifiers and its order entry point under different names, so the screen's payment code still refers to names that are gone. I want the subscribe screen moved onto the current payment API while paying exactly as it does today. WeChat and Alipay choices must still reach the right channel. Renewal options with no listed channel must still default to Alipay. The pay-platform tracking label and the numeric pay type must stay correct, and the result callback must still fire. If this drifts, users get charged through the wrong channel.

Today the screen picks a channel string from `PayStrategy.Constants`. It uses `WECHAT` when the user picks WeChat and `ALIPAY` otherwise, and it sets `from` to "app-subscribe" for renewal options. A renewal option that lists no channel goes straight to `ALIPAY`. Everything funnels into `startPayment`, which does two things. It logs a "pay_platform" event labelled "支付宝支付" or "微信支付" depending on whether the channel equals `ALIPAY`. It then calls `PaymentManager.getInstance().startPay` with the channel code from the login SDK config, a pay type of 2 for Alipay and 1 otherwise, and a lambda that hands the result to `onPayResult`. The two option helpers near the end build the amount with `BigDecimal` and pick the channel from `isWechat`.

The payment layer now names its channel constants `keyOne` and `keyTwo`. The order call is `createOrder` with the same parameter list and the same callback shape. The new names are unclear on their own. I map them by role: `keyOne` takes the place `WECHAT` held, and `keyTwo` the place `ALIPAY` held. I'll confirm that against where `PayStrategy.Constants` defines them, because the whole change rests on that mapping being right.

I could add local aliases that keep the old names and point at the new ones. I'd rather reference the payment layer's constants directly. Aliases would be a second source of truth that could quietly drift. So every site switches over: the WeChat and Alipay branches, the renewal default, and both option helpers.

The risky spots are the comparisons inside `startPayment`. The tracking label and the pay type are both derived with `TextUtils.equals(channel, ...)`. If I updated the selection sites but left a comparison on a stale constant, Alipay would silently be sent as pay type 1 and logged as WeChat. So both comparisons must use `keyTwo`, the same constant the selectors use. The callback still has to reach `onPayResult` with the money and strategy passed through untouched.

Around this, `PaymentManager` appears to have moved packages, so this file's import probably needs updating too, and any other callers of `startPay` need a look. The subscribe dialog's statistics gate now goes through `ServiceLocator.getAdController()`. The newcomer dialog now also receives the result callback.

A test should pin down four things:
- Choosing WeChat yields channel `keyOne` and pay type 1.
- Choosing Alipay yields `keyTwo` and pay type 2.
- A renewal option with no channel goes to `keyTwo` with `from` set to "app-subscribe".
- The tracking label matches the chosen channel, and the `createOrder` callback reaches `onPayResult`.